When a movie is opened in the main player, it always starts from the beginning, even if this device saved a position for it earlier. Movies should resume where this device left off, and start at zero otherwise. Without this, a returning viewer has to find their place by hand.

Today, opening media in SeldeLioMainPlayer loads genres for "streaming" and seasons for type "1", but movies get nothing. The saved position sits in resumeDao, and the resume observer SwitchObserver already knows how to seek. It checks that the saved media id matches the controller's media id and that the session id matches this device's id. It then seeks to the saved position, or to 0 when the position is negative or does not match. Nothing ever subscribes it for a movie, though. It also needs the player to expose its controller and the ExoPlayer field, which it now reaches as playerInstance.

So for type "0", I observe resumeDao.observeById on this activity with a SwitchObserver using mode 2. I also add getController() to return playerController. observeById takes an int, so I only subscribe when mediaId is non-null and all digits; otherwise Integer.parseInt would throw. Tying the observer to the activity lifecycle avoids leaks. I also need a RESUME_CODE constant that the observer reads. Tests should cover three things: a movie with a matching saved row seeks to its position, a negative position seeks to 0, and a non-numeric id registers no observer at all.